The import path in ImportHandler starts its upload through a class called e0.l2_2, and the lock/unpair branch in CodeScannerInitializer builds a0.g_2. These names say nothing about what the work does. That makes the flow hard to follow and review. The classes need names that describe their purpose, with no change in behavior.

Today, when ImportHandler gets a non-empty list of uris, it builds an e0.l2_2 task. It passes the uris, the active flag, the pc client, the context, the onDone callback, lastSent, level, null and 3, then launches the task through l6.v_2.p on its scope. An empty list still launches nothing. Going by the call site, this class uploads the selected files. Its name doesn't say so, and neither does the a0.g_2 that CodeScannerInitializer launches on its non-"lock" branch. That one probably performs the unpair. I'm renaming them to UploadFiles and Unpair. I'm not wrapping them in helpers, because the constructor arguments and the launch call stay exactly as they are.

In ImportHandler, the e0.l2_2 import goes away. UploadFiles is referenced without an import, so it probably now sits in app.pairing, and that needs checking. Every other reference to the old names must be updated too. A test should confirm two things. A non-empty uri list still launches exactly one upload with the same arguments. An empty list launches nothing.